The customer list screen drives its pull-to-refresh layout through two opaque single-letter calls, `T(...)` and `X()`. Other screens use differently named calls for the same job. The refresh layout should expose one clear, consistently named way to register refresh and load-more handlers and to stop both indicators, so every list screen reads the same.

Right now CustomerListActivity passes two lambdas to `binding.refreshLayout.T(...)`. The first calls `viewModel.loadCustomers(true)` and the second calls `viewModel.loadCustomers(false)`. When `refreshSignal` emits true, it calls `X()`; a false signal is ignored. Nobody can tell from those names what `T` and `X` do. SubscribeListActivity does the same work through `setRefreshActions` and `stopRefreshAndLoadMore`. I'm settling on one pair of names for the refresh layout, `setRefreshHandlers` and `finishAll`, and moving every caller to it.

The order of the two lambdas here must stay refresh first, load-more second. SubscribeListActivity uses the named `refreshAction`/`loadMoreAction` parameters, but this screen passes them by position. The only-on-true guard stays as it is. The layout's own definition changes alongside this, and other callers of the old names probably need updating too, so I'll search for them. A test should confirm that pull-to-refresh reaches `loadCustomers(true)`, that load-more reaches `loadCustomers(false)`, and that only a true signal stops both indicators.